In the overview list, the empty placeholder entry shown when there is no real group element can display stale text and an icon left over from a previously used row. These placeholder rows should appear blank, so users do not see misleading leftover group information.

In getView of OverviewAdapter, when the element is null or is not a GroupElement, the code treats the row as the empty placeholder. That placeholder exists only so the list shows at least two entries. For this case it just attaches an OnTouchListener to the view. The view is probably recycled from an earlier real row, since adapters reuse convertView. Nothing in this branch clears its content, so whatever title and icon it last held stay on screen.

I will reset the view's content in this branch by calling the existing showHorizontal method with an empty title, a null drawable and a null third argument. The null drawable is cast to Drawable, which probably picks one overload out of several, so I need the Drawable import. I still need to check that showHorizontal accepts nulls without throwing. A test should scroll so a real row gets recycled into the placeholder, then check that the placeholder shows no text and no image.